The web-view screen crashes or gets stuck when the device has no app for an action. If no camera or file-chooser app exists, the page's upload request is dropped without ever being answered, so that page cannot start another upload. Tapping a "tel:" or "mailto:" link on a device without a dialer or mail client crashes the activity. Also, confirming the certificate-error dialog still loads the page. Missing handlers should fail quietly, the page should always get an answer to its file request, and confirming the certificate dialog should stop the load.

Both the video-capture path and the file-chooser path call startActivityForResult with request code 100 and catch ActivityNotFoundException. In that catch they set filePathCallback to null and show a Toast. The WebView hands us that callback and expects exactly one answer. If we drop the reference without calling onReceiveValue, the page's file input is probably left waiting and later choose requests may not get through. So before clearing it I call onReceiveValue(null), guarded by a null check because the field can already be empty. Passing null is how the WebView is told the user picked nothing.

The "tel:" branches in shouldOverrideUrlLoading, and the later branch that also handles "mailto:", build an ACTION_VIEW intent and call startActivity with no guard. On tablets or emulators with no dialer or mail app, this throws ActivityNotFoundException and takes down the activity. I wrap each startActivity in its own try/catch, print the stack trace, and still return true so the WebView does not try to load the scheme itself. I could resolve the intent first with resolveActivity, but the file-chooser code in this class already relies on catching the exception, and a try/catch keeps all these paths the same. I leave out a Toast here to keep the change small, though one could be added later.

In the SSL-error handling, the dialog's confirm() calls handler.proceed(), so the page loads anyway once the user dismisses the dialog. I switch confirm() to handler.cancel() so confirming ends the load. I still need to check the dialog's other callback and its text so they still match the new behavior; the button label probably needs a look.

To test, stub the package manager so no activity resolves. Check that a file-choose request produces exactly one onReceiveValue(null) and leaves filePathCallback null. Check that tel: and mailto: URLs return true without throwing. Check that confirming the certificate dialog calls cancel and never proceed.